On a launch without a permission prompt, the map's first location request does not get through, and the home page comes up without a location. The map should initialise early enough that its location request is let through on that first resume.

Right now dispatchResume calls pauseMap, which initialises the map once. That guarantees the map, and with it the business context and home page, come up even when no pause happened. But because the call sits after super.dispatchResume, the map's location request creates the app's location gate only after MainActivity has already resumed. The gate probably waits for a resume signal it has already missed, so the request stays blocked. My fix is to move the call into dispatchStart, after ensureBusinessContextHelper and before LawPopDialogManager.scheduleLawPop. The gate then exists before the resume and can see it.

I am keeping pauseMap's once-only guard, so a real pause/resume cycle still does not re-initialise the map. I still need to check that pauseMap does not depend on anything set up in dispatchResume, such as virtualStatusBar. A test should cover a cold start with no permission prompt: the map initialises once, the location request passes on the first resume, and the home page appears.